Each screen in the app hardcodes its own full server address, and those addresses don't agree with each other. Pointing the app at a different backend means hunting through every activity. All requests should come from one shared, configurable base address, so switching servers is a single edit.

Today SettingActivity posts the GetUserInfo request to a literal absolute URL. The other screens are no better. ModifyPwdActivity, ChildrenInfoActivity, MyAccountActivity, SchoolNoticeDetailActivity, MapHistoryActivity and IniAppData each embed their own host. Those hosts differ, and one of them uses https while the rest use http. So the app probably talks to inconsistent servers, and retargeting it is error-prone. I'm putting the base in one place, com.selrebex.config.AppConfig.REQUEST_URL, and building each request as that base plus the relative path, here "Setting/GetUserInfo". This replaces per-class constants, which would keep the host scattered.

There are edge cases. REQUEST_URL has to end with a slash, because the paths are concatenated without one. MapHistoryActivity's https host now goes through the same shared base. ChildrenInfoActivity uses the URL as a cache key, so its read and write sides must build the key identically. A test should check that each endpoint resolves to the base plus the expected path.